The query-building code in the generic DAO assembles its JPQL and native SQL strings with long chains of StringBuilder appends, each ending in toString. The chains cover the order-by fragment, the count field, the count and list queries, and the wrapped native count. They are hard to read, and the shape of the statement being built is buried in method calls. I want these one-off strings written so the query text reads plainly in the source. Every generated statement must stay exactly the same, character for character, because the queries and parameter binding depend on it.

Right now each query string in DAOImpl is built by creating a fresh StringBuilder, appending a few literals and values, and calling toString. In getCount this gives "select count(" plus the count field plus ") from " plus the entity name plus " o". In getCountField, for an @EmbeddedId property, it gives "o." plus the property name plus "." plus the second property of the id type, or the first if the second is named "class". The paged list method builds a where fragment, the select query, and a matching count query. The native-query method wraps the SQL as "select count(*) from (" plus sql plus ") t". None of these builders outlives the single expression it appears in.

That is why the builders add nothing here. For a single expression the compiler already turns string concatenation into efficient code, so spelling out the appends only adds noise. The query text is what a reader needs to check, for example that there is a space before "where" and that the alias is "o". That text is easier to check when it reads as one concatenated literal.

The one builder I keep is orderbyql in buildOrderBy. It collects output across a loop over the orderby entries, and afterwards deleteCharAt removes the trailing comma, so it is a real accumulating buffer. Inside the loop, though, each entry is currently built as its own nested StringBuilder and then appended. I could push each piece into orderbyql with chained appends, which avoids a temporary string per entry. I prefer a single concatenated argument to append for readability, and the number of order-by keys is tiny. The comma handling stays exactly as it is.

Precedence is where a plain mechanical rewrite can go wrong. The conditional in getCountField, which picks ps[1] unless its name is "class" and otherwise picks ps[0], has to be wrapped in parentheses. Without them, + binds tighter than the comparison and ?:, and the expression would change meaning or fail to compile. The same applies to the inline where clause in the count query of the paged method: the whole conditional that yields either "" or "where " plus wherejpql must be parenthesised before it is concatenated after " o ". In the assignment to s the conditional is the entire right-hand side, so no parentheses are needed there. I also have to keep the existing spacing. The list query uses " where " with a leading space, appended after " o ", and the count query uses "where " with no leading space after " o ". The two produce different spacing today, and I don't intend to tidy that up as part of this.

Null handling stays the same. The blank check on wherejpql runs before anything is concatenated. If buildOrderBy's result were null, concatenation would turn it into the text "null" where the append call would do the same, so nothing changes there either. The same kind of cleanup probably fits other StringBuilder-chain call sites in the project, and those are worth a look separately.

A test should pin down the exact strings handed to createQuery and createNativeQuery. That means the count query for a plain entity and for one with an @EmbeddedId. It also means the paged query with a null, a blank and a real where clause, with and without an order-by map of several entries, checking that there is no trailing comma. Finally, the wrapped native count query. Capturing them through a mocked EntityManager and comparing against the current output would show the change is purely textual.